SelectAttestFragment no longer compiles against the reworked SelectAttestViewModel and its list adapter. The view model now exposes the loading state as a property, and the adapter takes its selection callback as an assignable listener. The fragment needs to use these so the catalog-value picker builds and works again.

The fragment still calls adapter.setSelectedItemListener { ... } and viewModel.isDataLoading().observe(...). In the rewritten SelectAttestViewModel, isDataLoading is a LiveData<Boolean> property backed by _isDataLoading. It starts at false, is set to true when loading begins, and goes back to false on every outcome. Calling it as a function no longer resolves. The adapter probably changed the same way, so its selection callback is now a plain selectedItemListener property. The fragment has to assign a lambda that forwards to viewModel.setSelectedItem, instead of calling a setter.

I keep the behaviour the same. The loading observer still hides recyclerView and shows pbLoading when loading. Selection still goes through setSelectedItem. Nothing else in the fragment should change. I will still check that the adapter's property accepts a CatalogValue-taking lambda of the matching type. A quick test should pin down that the progress bar and list swap visibility as isDataLoading goes from true to false.